Each snap-line overlay painter converts the snap-line stroke width to a float before picking its stroke, even though that width is probably a float already. Drop these needless conversions everywhere, so the stroke code is simpler and drawn lines look exactly the same.

Right now each painter sets its stroke to the larger of SnapLineStyle.strokeWidth and strokeWidth divided by the transform's scaleX. The comment in RulerPainter says this keeps the on-screen line at least strokeWidth wide. Every call wraps the first argument in toFloat(). The division mixes in a Double, so the second argument still needs its toFloat(). The first one is probably a no-op, because strokeWidth is probably a Float. The change is purely a readability fix with no change in behaviour.

The same expression sits in ItemBracketPainter, twice in CenteredBracketPainter, in LinePainter and twice in RulerPainter. I fix them all together so the painters stay uniform. Some calls use Math.max and others use maxOf. Both need two arguments of the same type, so the compiler checks my assumption about the type. If strokeWidth were an Int or a Double, the build would fail rather than quietly change widths. A test should check that the computed stroke width stays the same for a scale below 1, above 1, and equal to 1.